Throughout the UI and model code, parameter null checks and null-safe equality comparisons go through calls like d7.k_2.f(x, "name") and d7.k_2.a(a, b). These names say nothing about what they do, so every composable, serializer and equals method is harder to read and review than it should be. Please switch these call sites to the standard Kotlin runtime null-check and equality helpers. Behaviour should not change: the same arguments are checked, with the same parameter names, and the same comparisons decide recomposition, serialization and equality. Do this consistently across the affected files.

In this file, the public entry points (DoneScreen, LanguagePickerScreen, SegmentedChoiceRow, contentLength, requestContentType, messageContentType, createCoroutine, invokeWithReceiver, getWrappedDatabase, intercepted) begin with d7.k_2.f(arg, "name"), where the string is the parameter name or "<this>" for receivers. The layout blocks compare the composer's remembered slot with a compound key hash through d7.k_2.a(composer.I(), keyHash). Whether o5.k_2.l runs to store the new key depends on that comparison and on composer.O. From how these calls are used, f looks like a parameter null check and a looks like a null-tolerant equals. The other files use both the same way, along with a third form, d7.k_2.e(value, "openRawResource(...)"), which checks an expression result.

The problem is readability, not behaviour. A reader has to open d7.k_2 to learn that f is a guard and a is equality, and this happens on almost every screen. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly, and to add the import at the top of each file. Before I replace anything, I still need to read the bodies of d7.k_2.f, a and e to confirm they match the Intrinsics contracts. That means the same exception type on null, the parameter name carried into the message, and areEqual meaning "both null, or a.equals(b)". If they match, this is a pure rename at every call site.

I considered java.util.Objects.requireNonNull and Objects.equals, since the code already uses plain Java types. But requireNonNull throws the same exception type without the parameter-name message the Kotlin helper builds, and anything that asserts on that message would change. Renaming d7.k_2 itself is not enough either, because other call sites across the project reference it. Using the Kotlin runtime class keeps the semantics and makes every call site readable by itself.

Several edge cases matter. composer.I() can return null or an empty sentinel, so areEqual must stay null-safe and must not dereference its first argument. The key hashes are passed as Object and probably boxed, so equality has to go through equals and not reference identity, exactly as before. In the serializers, where bindings or search is compared with p6.t_2.d to decide whether to omit a default list, the explicit (Object) casts stay in place so the same overload is chosen. The "<this>" strings for receiver-style functions stay unchanged.

Beyond this file, the same substitution runs through ScreenUtils, LinkTarget, AllImagesPage, AllImagesQuerySerializer, SparqlResultsSerializer, WbSearchEntitiesResponseSerializer and probably more. The doc comment on the AllImagesPage constructor mentions d7.k_2.f by name, so I will reword it to keep it accurate. Once no references are left, I will check whether d7.k_2 is still used anywhere else before deciding whether it can go.

Tests should pin down that nothing observable changes. Passing null for onRecordAnotherList, onSelect, refHolder or a receiver should still throw, and the message should name the parameter. LinkTarget and AllImagesPage equality should still treat two null fields as equal and still distinguish different values. The serializers should still omit a list equal to p6.t_2.d unless g0 reports true, and should still write any other list. A recomposition test should show that the key-hash store runs on first composition and again only when the hash changes.